In the generated JDBC persister for the CMP Contract bean, the finder methods leak prepared statements when something goes wrong. A statement is taken for the query, but if binding parameters or running the query throws, the method wraps the error in EJSPersistenceException and never gives the statement back. In the single-object finders, the finally block only cleans up when a finder object was created. Repeated failed finds can exhaust the statement cache or connection resources. Every finder should release its statement on failure, while keeping today's error reporting and not-found behaviour.

The finder methods each obtain a prepared statement (pstmt), bind parameters and run the query. The list-style finders hand the ResultSet and statement to a finder object and leave closing to the caller. Their catch blocks just throw EJSPersistenceException("find failed:", ex). So if the failure happens after pstmt is acquired but before ownership passes to the caller, nobody returns it. The single-result finders use a finally block that calls tmpFinder.close() when tmpFinder is non-null. If the exception comes before tmpFinder exists, for example while setting parameters or executing, the statement is leaked.

For the catch-based finders, I will call returnPreparedStatement(pstmt) just before rethrowing. I am not adding a finally here, because on success these methods must leave the statement open for the caller. For the finally-based single finders, I will add an else branch: if tmpFinder is null and pstmt is non-null, return the statement. When tmpFinder exists, its close() probably already takes care of the statement, so also returning pstmt could release it twice. That is why this is an else and not an unconditional call.

There is an edge case in the catch blocks. The exception could be thrown by the call that gets the statement, so pstmt might still be null there. I need to confirm that returnPreparedStatement tolerates null, or check that pstmt is initialised to null and guard the call. The finally branches already test for null. Another point: if the catch runs after the finder object was built and ownership has moved, returning the statement could clash with the caller's cleanup. I should check in each method that nothing which can throw runs after the finder is handed off. The not-found check stays outside the try block, so ObjectNotFoundException still reaches the caller unwrapped.

Tests should stub the connection so that binding or execute throws, then check two things: each finder releases its statement exactly once, and the caller still gets EJSPersistenceException. The successful list finders must not return the statement early. The single finders must not release it twice once a finder object exists, and a missing row must still raise ObjectNotFoundException.